Row definitions and the carousel review media section still route row view creation and binding through the old RowViewFactory entry point. All call sites should use the single renamed factory entry point, so row creation and binding stay consistent across the codebase.

Right now StandardRowDefinition.createViewHolder builds its view with RowViewFactory.createView and tags the view with the new StandardRowViewHolder. Its bind step passes the row, the holder and the delegate to RowViewFactory.bind. The factory's calls are moving to RowViewFactoryCalls, so every caller has to point at that name. CardRowDefinition makes the same createView and bind calls. CarouselReviewMediaSection reaches the factory through its INSTANCE to call create. All three move together.

I am keeping the arguments, the null checks and the view tagging exactly as they are, so this is a reference update and not a change in behaviour. The other option would be to keep the old name alive as a forwarding alias. That would leave two entry points, which is the split this work is meant to end. Other files use the factory too and probably need the same rename, so I will search for any remaining RowViewFactory references. A test should confirm that createViewHolder still returns a StandardRowViewHolder whose view tag is that same holder. It should also confirm that bind still receives the model's row and delegate.